In the user profile forms, dropdowns that have no saved choice come back with the text "null" as their current value. This affects living time, marriage, and the family and friend contact relations. The QQ field comes back with no value at all when the user has not entered one. Clients then show or send back a bogus "null" selection, or have to deal with a missing value. When nothing has been chosen or entered, each of these fields should carry an empty string, the same as when the whole profile is absent. Saved ids should still appear as their usual text.

The convertor builds the input params for the profile forms. The dropdown values come from string concatenation: getLiveTimeId() + "", getMarriageId() + "", and getRelationId() + "" on the first and second contacts. When the profile object itself is null, the code already falls back to "". But when the object exists and the id inside it is null, concatenation turns that null into the four-character text "null". The QQ field passes getQq() straight through, so a profile without a QQ number gives a null inputValue. The comment above the living-time param even says the ids are "appended to "" rather than converted with toString()", which is the behaviour that produces the "null" text.

The cause, then, is that the code only handles an absent container object. It never handles an unset field inside a present one. A user who has filled in part of the profile, or who has no contacts relation yet, triggers this every time.

I want one consistent rule: a missing value becomes "", and a present value becomes its normal string form. Objects.toString(value, "") says this directly and keeps each line a single expression, so it fits the existing ternaries without restructuring them. A hand-written inner ternary per field would work too, but it repeats the getter call and is noisier across four sites. String.valueOf is the obvious library call, but it would keep producing "null", so it does not solve anything. QQ is already a String, so there I only need to fold a null check into the existing condition and return "" in both missing cases. The comment on the living-time param needs rewording so it describes the new intent of text that is empty when nothing is chosen, instead of the concatenation trick.

For edge cases, the relation lines keep their existing guard on contactsInfoVO and getContacts(). Only the null relation id inside an existing contact entry gets the new handling. A saved id of any value still renders exactly as before, because Objects.toString with a non-null argument calls toString. The guard on userProfileBaseInfoVO is followed by unguarded calls such as getLiveTimeOptions(), and the contact lines index into the list at 0 and 1. I am not changing either of those here, and they deserve a separate look.

Beyond this file, I should check whether any client or server code currently compares against the literal "null" or treats a null QQ specially. If something does, it has to move to checking for an empty string. That probably means the code that reads these values when the forms are submitted.

Tests should pin down several things. A profile with a null liveTimeId or marriageId yields "" rather than "null", and a set id yields its digits. A null QQ yields "" and a set QQ is passed through unchanged. A contacts list whose family or friend entry has a null relationId yields "" for that relation param, while a populated one yields the id as text. The existing case of a null contactsInfoVO or null contacts list should still give "".